The method that loads subscription plans into the subscribed-plans adapter is hard to read. Its parameter is called your_items, and the locals are tempSkuMap, value, value1 and strings, so none of them says what it holds. The bind method takes a bare i for the row position. Anyone changing how plans are grouped or ordered has to stop and work out what each name means. Please give these clear, descriptive names. Keep the behaviour exactly as it is: the same rows, in the same order, with the same effects on the list that is passed in.

Today setItems returns early on a null list. Otherwise it walks the caller's list once. A plan with a null name is kept as the header, and the last one wins. Named plans go into a map keyed by name, where a later plan replaces an earlier one. The method then clears the caller's list and adds the header back if there is one. After that it appends the map entries in the fixed order "1 Month", "6 Months", "1 Year", "7 day", and drops any name not in that array. A later loop skips the header and upper-cases each named plan's description in place. Finally the adapter's items field is replaced with the list's contents and notifyDataSetChanged is called.

The names hide all of this. your_items reads like placeholder text, value and value1 look as if they hold different kinds of thing, and strings says nothing about the order it sets. I'll rename the parameter to plans, the map to plansByName, the first loop variable to plan, the order array to names, and the lookup result to plan. In onBindViewHolder, i becomes position, which matches the framework's meaning. I'm keeping the comments that state the contract: the caller's list is rewritten, the last header wins, and unknown names are dropped. I'm not restructuring the method, because that would risk changing behaviour under the cover of a tidy-up.

Reusing the name plan in two loops is fine, since each for scope ends before the next begins. The new parameter name doesn't clash with the items field, and the final loop keeps its own item variable. In the fragment, the callback local is only passed straight to PlanLoader.loadPlans, so I'll inline it there too. That changes nothing about when or how it is built.

A test should pin down the behaviour the renames must keep. A null list leaves the adapter's items unchanged. The header comes first, and only the last null-named plan is kept. Duplicate names resolve to the later plan. Rows follow the fixed order, and unlisted names disappear. The caller's list ends up with the same contents as the adapter, and descriptions are upper-cased on the same objects.